The Create Shortcut action's editor panel is out of step with the shared dashboard base class it extends. The base class has been reworked, and other action editors have already moved to its new names for the edited object, the installer and the refresh call. This panel still uses the old names, so it no longer builds with the rest of the designer. It needs to work with the current base class and keep its behaviour: property edits reach the shortcut, and the current item in the designer stays up to date when the shortcut's name, source or target changes.

Right now ACreateShortcut reaches the shortcut it edits through super.editedAction everywhere. That includes refreshFields, textChanged, itemStateChanged, the target chooser, changeShortcutIcon and applyShortcutIcon. When an edit should be reflected outside the panel, it calls notifyActionChanged(). It builds the ActionChooserDialog with getInstallerContext(). These are the old dashboard names. The sibling editors have already moved to the new ones: AExecFile now casts super.customizedObject and calls refreshCurrentItem() after a user-label change, and the ASCII-manipulator editors lay out into contentPanel rather than mainPanel. So the base class probably no longer offers editedAction or notifyActionChanged, and this panel has to follow.

The fix is a straight rename onto the base class's current surface. Every read or cast of the edited object goes through super.customizedObject. Every notifyActionChanged() becomes refreshCurrentItem(). The chooser takes getInstaller(), which I expect is the base-class replacement for getInstallerContext(). I still need to confirm that its type fits the ActionChooserDialog constructor. I could add local adapter methods with the old names that forward to the new ones. That would keep the change smaller, but it would leave this editor speaking a vocabulary the other editors have dropped, so I won't.

I want behaviour to stay exactly as it is, so I keep the same call sites for the refresh. The current item is refreshed after a destinationName edit, after the installed-file/existing-file radio toggle (which also re-runs refreshFields), after a target action is picked, and after applyShortcutIcon. Edits to args, workingDir and existingFilePath still only set the property, with no refresh, as today. The foreground-colour resets after a non-blank destination name or existing file path stay as they are.

A few edge cases carry over unchanged. In itemStateChanged, destinationFolder is written and reloadAction is called only when the chosen folder is non-null and differs from the shortcut's current destination folder. reloadAction now receives customizedObject, so I need to check that it still exists on the base class and takes that type. If the target chooser is dismissed with no selection, nothing is set and nothing is refreshed. In changeShortcutIcon, a null icon binding still falls back to a fresh BindingWin32. ActionPropertySetter stays as the setter here. Its cast targets, CreateShortcut and FileAction, assume customizedObject holds a CreateShortcut, the same assumption editedAction carried.

Beyond this file, the other ActionDashboard subclasses need the same treatment. Some of those are already underway: AExecFile moves to ActionProperties.setProperty with customizedObject, and the file-manipulator editors use contentPanel. I'll need a project-wide search for any remaining editedAction, notifyActionChanged or getInstallerContext references, including in the part of this file that sets up its layout. Any of those left would break the build the same way.

For testing, the first bar is that the designer compiles. Beyond that, a test should open a Create Shortcut action in its editor and check several things. Typing a destination name should update the shortcut's destinationName and refresh the current item. Toggling between the installed-file and existing-file radios should flip useInstalledFile and redraw the fields. Choosing a target should set targetAction. Picking the same folder twice should not reassign destinationFolder. Applying "same as target" should clear the shortcut icon.